The About screen's composable lambdas handle the "skip" branch wrongly: when recomposition can be skipped, they call R() on an unrelated static object rather than on the composer passed in. Skipped recomposition should go through the composer the lambda was given, so the About screen and its link rows stay consistent when skipped.

In AboutContent, each lambda gets a composer, computes a change mask, and asks composer.O(intValue & 1, (intValue & 19) != 18) whether to do the work. When O says no, the if branch should tell that same composer to skip the group. Right now it calls R() on syvivan.seenema, an unclear static reference, so the composer that was told to skip never receives the matching skip call. The same slip is in the second lambda, the one that builds the licenses linkRow. There the skip branch should use composer2, the composer that lambda was given.

The fix is to call R() on the local composer in both places. Any other lambdas in this class, or in AboutScreen, that make the same static call should probably get the same treatment, and that still needs a look. A test should recompose the About screen with unchanged paddingValues and check that the skip path runs without errors and that the content stays the same.